In EidService, the code that prepares the sign content uses throwaway local names like "string" and "fromObject" for the security factor. This makes the signing path hard to read and review. The security factor handling should read clearly and behave exactly as it does today.

In the branch that builds the sign string, the code rebuilds jsonbj from reqJson and turns "data_list" into a JSONArray. It then reads the "securityFactor" value as a String, parses it with JSONObject.fromObject, and puts the parsed object back before calling RequestParamUtil.buildSignString. Right now the two locals are called "string" and "fromObject". Those names echo the type and the method rather than the data, and "fromObject" reads like a call. I am renaming them to securityFactorText and securityFactorJson so the text-to-object step is plain to see.

This is a pure rename, so behaviour stays the same. The cast to String and the parse still run as before, along with whatever they do when the field is missing or not a string. The else branch using buildSignContent is untouched. Alongside this, the empty private reserved() method in HexUtil is being removed as dead code. An existing signing test should give the same sign string before and after the rename.